The view-model factories, such as DashboardSavingsViewModelFactory, implement an interface named b.a.c_2 and return it from their static create methods. That name tells a reader nothing, and it does not match the injection library the code is built around. The factories should be typed as Dagger's standard factory interface so they read clearly and plug into the rest of the graph consistently.

DashboardSavingsViewModelFactory declares that it implements b.a.c_2<DashboardSavingsViewModel>. Its create shortcut returns that same type, and its Javadoc repeats the name. The class already takes its dependencies as javax.inject.Provider instances, so it is plainly a Dagger-style factory. The unclear interface name hides that. I want the class to implement dagger.internal.Factory instead, import it, and have create return Factory<DashboardSavingsViewModel>. The comment should also name the real type.

Leaving b.a.c_2 in place and only adding a comment would still leave every caller tied to an opaque type. The same rename has to happen in the sibling factories: ActivityEmptyViewModelFactory, AssetViewModelFactory, DashboardActivityViewModelFactory, WalletViewModelFactory, FundsScreenViewModelFactory and PortfolioViewModelFactory. ConfigFactory in the data package needs it too, and its getInstance should return Factory<EventBus>. Any remaining references to b.a.c_2 elsewhere still need a look. I am leaving the constructor and the get behaviour alone. A compile-level check that create returns an instance assignable to Factory<DashboardSavingsViewModel> and that get builds a view model would pin this down.